The JiBX access classes for the S3 message types keep explicit casts on values that already have the target type, such as the result of the unmarshal call on a ListBucketResponseType. These casts add noise and draw redundant-cast warnings. We want them gone without changing how unmarshalling behaves.

In this access class, the unmarshal path consumes the ListBucketResponse start tag in the 2006-03-01 namespace and calls JiBX_s3_amazonaws_com_doc_2006_03_01_unmarshal_4_0 on inst. It casts the result back to ListBucketResponseType and then consumes the matching end tag. The assignment compiles with the cast gone, because that method already returns the instance's own type, so the cast is redundant. Sibling classes such as ListBucketType, ListVersionsType and the Set* types have the same pattern. Some of those also cast the result of the newinstance factory, and those casts should go as well.

I'm keeping the cast on the caller-supplied obj, because it is a real narrowing from Object and fails on a wrong type. Removing the casts does not change bytecode behaviour. A test should confirm that a ListBucketResponse document still unmarshals into a populated instance, and that a mismatched tag still throws JiBXException.